The AuthenticationStorage class in com.minonia.auth offers no way to build an instance from a Context and a Log. It cannot record a user id, and reload returns nothing. Code that builds the storage, sets the user id after sign-in or uses the result of reload cannot compile against it. The class needs to match what its callers expect.

Right now AuthenticationStorage has only the implicit no-argument constructor. It has setters such as setAccessToken, setStoredCredentials and setUserLoggedIn, but none for a user id, and reload is void. Code being written alongside it, probably in the authentication flow where IntentActivityManager is being reworked so that authenticate returns an Object, needs to construct the storage with an android.content.Context, a com.minonia.util.Log and a boolean. That code also needs to store a user id and use the value from reload. I'm adding a three-argument constructor, setUserId(String), and making reload return Object. Its body stays empty and returns null, like the other members in the generated-members block.

Changing reload from void to Object keeps existing callers compiling, because they can ignore the return value. I keep the return type as Object rather than a specific type, since I don't yet know what callers expect. Adding an explicit constructor removes the implicit no-argument one, so any `new AuthenticationStorage()` elsewhere still needs a look. PreferencesEndPointImpl is getting the same treatment, with a new constructor and clear now returning Object. A compile check of the dependent code is the real test here.